When something asks the Speaker to read a word aloud before the text-to-speech engine has finished starting, the request is silently dropped. This happens on the first tap after a screen opens, so the user hears nothing. The text should be spoken as soon as the engine is ready.

Right now speak only calls mTextToSpeech.speak when the engine is ready. mReady turns true in onInit after a successful start and after the language is set. Any call that arrives before then is thrown away with no trace. TextToSpeech starts up asynchronously, so an early tap right after the screen opens is exactly the case that gets lost. The fix is to remember the request and replay it from onInit once mReady is true.

I keep a single pending string rather than a queue. If the user taps several times during startup, only the latest request matters, and replaying a backlog would feel wrong. I store it only when mAllowed is set, so a disallowed speaker never queues anything. Once the pending text has been spoken I clear it. If init fails, mReady stays false and the text just stays pending; that is harmless. A test should call speak before onInit fires and then check that the text is spoken exactly once after a successful init.